GetNobilityStateRequest extends ToastHttpTask raw and takes a raw ResultCallback, so the compiler never checks callers against the GenericParser<NobilityState> it produces. Callers then need unchecked casts to reach the NobilityState. The request should be typed end to end so mismatched callbacks fail at compile time.

Right now GetNobilityStateRequest extends the raw ToastHttpTask. Its constructor accepts a raw ResultCallback, and createResponse is declared to return ResponseParser, even though it returns createNobilityStateParser(), which is the GenericParser<NobilityState> this task yields. Because of that, a callback written for some other parser type would still compile, and receivers probably cast by hand to reach the NobilityState. The other requests I'm tightening, such as BindBankCardRequest, SignCertificateRequest, GetMagicWandReq and GetConfigReq, are getting typed ResultCallback parameters at the same time.

Typing only the constructor parameter, as some of those other requests do, would leave the superclass raw. I'll go further here and parameterize the superclass as ToastHttpTask<GenericParser<NobilityState>>. Then the callback type, the covariant createResponse return type and the task's generic argument all agree. The ResponseParser import is no longer used and goes away. createNobilityStateParser presumably already returns GenericParser<NobilityState>, but I'll check that. Every caller that passes a differently typed callback has to be updated, which is the point. A compile-level check, where a ResultCallback<GenericParser<NobilityState>> is accepted and any other parameterization is rejected, is the real test. A unit test can also confirm that createResponse returns a GenericParser carrying a NobilityState.